Two test classes each carry their own private helper that sends a real finger tap to a view through the window. One calls it tap, the other touch, and the bodies are identical. The jobs tests need one shared way to tap as a device would, so that a view lying over the target still takes the tap, and so the two copies cannot drift apart.

Right now BasketJobTest has a private View.tap() and ClientJobsTest has a private View.touch(). Each one finds the view's position with getLocationInWindow. It then dispatches an ACTION_DOWN and an ACTION_UP, both stamped with SystemClock.uptimeMillis(), at the view's centre through rootView.dispatchTouchEvent. Going through the root matters. Unlike performClick, which the existing tapUntil uses, it lets whatever lies over that point take the touch, the same as on a device. I'll move one copy into the shared helpers file as a public extension next to clickWhenBound and tapUntil. I'll keep the name tap and say in its doc comment that an overlying view takes the tap.

Both test files then drop their private copy and the SystemClock and MotionEvent imports. BasketJobTest imports the shared tap. ClientJobsTest is in the same package, so it can just call tap() in place of touch(). Behaviour must not change. The existing J13–J15 flows should still pass, and the favourites row tap in J15 should still open the client card.